Several classes that react to BLE events match the response codes coming from the BLE wrapper against bare numbers such as 260, 321, 336 or 368. Some of these have a comment with the event's name and some have nothing, so a reader can only tell what a case handles from its log line. If a code in the wrapper is ever renumbered, these handlers quietly stop matching. The light control service and the other listeners should refer to each BLE event by the wrapper's own name for it, with no change in behaviour. This keeps the handlers readable and tied to a single definition.

The light control service runs a small state machine, and each state has its own switch on msg.what. In PRE_IDLE it waits for 321, which its log calls WHAT_INIT_END. IDLE, LIGHT_ON and LIGHT_PARTY each handle 336 for LED data received, 329 for system settings received, 369 and 368 for the two read failures, which retry after 300 ms, and 260 for a disconnect. The only thing that links a number to its meaning is the Log.i or Log.e string inside the case. The disconnect logs already spell out BleWrapper.WHAT_CONNECT_DISCONNECTED, so the name exists conceptually but the code does not use it.

The underlying problem is that each number is a second copy of a value owned by BleWrapper. Nothing checks that 336 here still means LED data in the wrapper. If a code moves, the case stops matching and the message falls through to whatever default logging a state has. The same pattern shows up in the system control service, the firmware uploader, the OTA fragment and the Kotlin player, with values like 257–260, 273–276, 324, 337 and 352–354. I want to fix all of them together so nothing is left behind that still hardcodes a value.

I'll reference BleWrapper's WHAT_* names directly in each case. Before that, I need to confirm each name is public, static final and initialised with a literal, because a Java switch label must be a compile-time constant. An enum or a lookup method would not work as a switch label, and it would also force a change in how the codes travel through Message.what and the listener's onResponse(int what, …). A plain int constant keeps the wire format and every call site the same. In the Kotlin player, a when branch on a Java static final int works the same way.

The main risk is getting the mapping wrong. For each substitution I have to check that the constant's value equals the literal it replaces: 321, 336, 329, 369, 368 and 260 in this service, and the matching ones in the other files. The existing log text and comments tell me which name each literal should become. A second thing to watch is collisions. Each of these switches apart from PRE_IDLE's also handles the class's own MSG_* codes, such as the MSG_LIGHT_ON mentioned in the PRE_IDLE comment. If a wrapper constant shared a value with one of those, the compiler would reject the duplicate label. That would be useful to find, but I shouldn't expect it, since the literals compiled before.

Behaviour itself must not change. The retry delays stay at 300 ms. The state transitions stay the same: LIGHT_ON and LIGHT_PARTY drop to PRE_IDLE on disconnect, and IDLE leaves any pending off timer for PRE_IDLE to drop. The Korean TODO about centralising the 300 ms value stays as it is. Only the case labels change.

For tests, the most useful check pins the numeric value of each wrapper code the handlers depend on, so that renumbering one becomes a deliberate, visible decision. A handler-level test would then send a Message whose what is the LED-data constant to a service in IDLE and assert that the lights update and the state follows the light mode. It would do the same with the disconnect constant in LIGHT_ON and check that the state returns to PRE_IDLE.